The lazy-list helpers that the media selection sheet's code relies on are missing: it cannot name the LazyColumn content builder or its interval type, or append an interval to the builder's interval list. Until those pieces exist the sheet does not compile, so its list cannot be built.

This file already has ItemContent(provider, index), which looks up an interval and calls its item lambda with the item scope and the index relative to the interval start. The sheet's caller imports three more names from this package: LazyItemsInterval, LazyListBuilder and add. It fills a LazyListIntervalContent directly, appending intervals whose key and content-type lambdas are the library's own items() lambdas, made by reflection. I am making LazyListBuilder a typealias rather than a wrapper, so the object stays Compose's own class and LazyColumn's machinery accepts it unchanged. add simply forwards to MutableIntervalList.addInterval.

LazyItemsInterval takes the item as Any and casts it to a composable LazyItemScope.(Int) -> Unit, because callers pass plain classes such as the new ItemContent row, which implement the compiled four-argument form (scope, index, Composer, changed). That cast is unchecked, so a mismatched object fails only when the row is invoked. key may be null, and type may return null for the default content type.

Whether this file needs the invisible-member suppressions to reach the library's internal classes still needs a look. A test should check that add appends an interval with the given size and that its row invokes with the right relative index.